The HTTP code uses confusing names that make it harder to read and maintain. In HttpRequest, the private helper that queues an OkHttp call is called `enqueue2`, and the parsed response in the callback is held in a variable named `qd`. The equivalent helper in OkHttpService is called `enqueue3`. These should get clear, descriptive names, with no change in behavior.

In HttpRequest, `enqueue2` takes a built `Request` and a `ResponseCallback`, calls `getHttpClient().newCall(...)` and enqueues it. Its two callers are the GET branch, which builds a request from `requestUrl`, and the POST path, which builds a body from `params`. The numeric suffix says nothing and looks like leftover versioning. OkHttpService has the same private helper under the name `enqueue3`, called from its get, post and put paths. In the response handler, `handleModel(root)` returns a `T` stored as `qd` and then passed to `onSuccess`. That name gives a reader no clue that it is the parsed model. I'll rename the helper in both classes to `enqueue` and the local variable to `model`.

This is a pure rename. Each helper is private, so only the call sites inside its own class change: two in HttpRequest and three in OkHttpService. Within each class I still need to check that no other `enqueue` overload already exists and would clash or change overload resolution. I don't add a new test, because behavior is unchanged. The existing request and callback tests should still pass, and a compile proves there are no missed references.